The form tests for the settings, tickets, password and stock-exchange screens only type into fields and check the result. Nothing checks that each input shows a hint telling the user what to enter. A field could lose its placeholder and every test would still pass. Each test should fail when a hint goes missing.

SetPhoneActivityTest waits for SetPhoneFragment, finds edit_text_phone, focuses it, appends "491701234567" and taps button_continue. It never looks at the field's hint. I want the same guard in every form test. Before anything is typed, assert that the input's hint is non-empty. I use TextUtils.isEmpty on getHint() because getHint() returns a CharSequence that may be null, and isEmpty handles null as well as an empty string. I check before appending text, so the assertion is about the form as it first appears. This needs a static import of assertFalse and an import of android.text.TextUtils.

I'm not comparing against an exact string. That keeps the test working when the copy is reworded or translated. The exception is the stock-exchange order form: it has its own hint TextView, and I pin that one to "Price". In ChangePasswordActivityTest I also assert that each password field uses PasswordTransformationMethod. In the tickets tests the loop covers the subject, operation id and message fields.